The code keeps its own immutable list type, FrozenList, for defensive copies, and it is used across many classes. We want these copies to be plain Guava immutable lists so they match the rest of the codebase. Callers should still get an unmodifiable snapshot of the entries.

The supplier in BaseFileGroup$$ExternalSyntheticLambda2 gets the holder's manifest on every call. When the manifest has no entry list, it falls back to ManifestEntryList.DEFAULT_INSTANCE, and then it returns FrozenList.copyOf over the entries. The cause is not a bug. The project is retiring the home-grown FrozenList in favor of Guava's ImmutableList, and the other call sites get the same swap: router factories, view code, the SQLite helper, the task handler. Keeping this one on FrozenList would leave a mixed type that consumers have to cast or convert. DataPushUpdateFunction, for example, now casts its input to ImmutableList.

The swap is a drop-in, since ImmutableList.copyOf has the same shape as FrozenList.copyOf. I only need to change the import, the doc comment, and the line that declares and copies the entries. One behavior differs. ImmutableList.copyOf rejects null elements, and FrozenList may not have done so. Proto repeated fields probably never hold nulls, but that still needs a check. Whoever consumes this supplier's output and casts it to FrozenList also needs a look. A test should confirm three things: a manifest with no entry list yields the default list's entries, the result is an ImmutableList, and each call reflects the current manifest rather than a cached copy.